The staff upload loop in FirestoreUploader uses a one-letter loop variable, `s`, which makes the per-member logic harder to read and review. Give it a descriptive name so the code reads clearly, without changing upload behaviour.

The loop walks `staff` and, for each entry, does several things. It reads a stored key by `staffId`, skipping the entry if none exists. It builds the member's `feed` collection path under the shop, writes the transaction, increments `pushed`, and then calls `queryFeed` with the member's `permissions.feedLimit`. All of this refers to the entry as `s`, which says nothing about what it is. I'm renaming it to `member` because that matches the domain and the existing comment ("leaves out this member only"). It is also clearer than repeating `staff`, which already names the collection. Nearby dispatcher code is getting the same cleanup of opaque names, so this fits a wider readability pass.

This is a pure rename. Every use of the variable has to change together: the key lookup, the document path, and the `feedLimit` argument. The skip-on-missing-key path, the per-member try/catch, and the counting of `pushed` stay as they are. Existing tests should pass unchanged. A useful one to have pins down three things: members without a stored key are not counted, a failed write for one member doesn't stop the others, and each member's own feed limit is passed through.